When the label request comes back with a null or empty label list, the fragment's `labels` field is wiped out. Tabs that are already showing stay on screen, but the scroll callbacks then read a cleared list. I want a failed or empty response to leave the previously loaded labels in place, so the existing tabs keep working.

In `onSuccess` the callback first sets `labels` to null and then assigns `response.getData().getLabels()`. It only calls `showContent()` and `setupTabs()` when that list is non-null and non-empty. So a null or empty response never rebuilds the tabs and never switches views. Even so, it has already replaced the field that `setupTabs` and both scroll callbacks read. Any tabs built from an earlier successful load are left pointing at data that is now null or empty. The scroll callbacks can probably fail or misbehave when the user swipes. The explicit `labels = null` does nothing useful, since the next line overwrites it anyway.

My fix is to read the response into a local variable and assign the field only inside the existing non-empty branch, right before `showContent()` and `setupTabs()`. That way the field and the displayed tabs always change together. I considered null-checking inside the scroll callbacks instead. That would only mask the mismatch between the tabs and the data, so I prefer this. The field's doc comment says the request callback also nulls the field, so it needs updating to say only `onDestroy` does. A test should load labels, then deliver an empty response and then a null one, and assert that `labels` still holds the first list.